The transaction mappers no longer compile. The domain models now use different field names, for example title, image, address, stickersTransfer and ruId on the list item. Mapping transactions with request relations into list items and unrated transactions needs to follow those names so the data layer builds again and fills the same data.

This mapper builds TransactionListItemModel and UnratedTransactionModel from TransactionWithRequestRelations. It still passes the old constructor argument names: categoryName, partnerImage, location, sticker and ruRetailId for the list item, and clmTrnId, createdAt and detailedLocation for the unrated model. The list item model now declares title, image and address, plus stickersTransfer and ruId judging by the sibling mapper for TransactionWithRelations. Those named arguments no longer resolve. For UnratedTransactionModel I expect the new names to be clmTransactionId, date and location, but I still need to check that model's declaration.

The fix is only to rename the arguments. The source fields stay the same: transaction.title, partnerImage, location, stickersTransfer, ruId, clmId?.toString(), createdAt and detailedLocation. The sum fallback to 0.0 and the points and products mapping also stay as they are.

I keep this in line with toListDomain in the sibling mapper so both paths fill the same fields. I need to map location into address and detailedLocation into location exactly, without swapping them. A test should build each model from a relation fixture and check every field, especially the address and location pair, the clmId string conversion and the date.